The generated binding classes are out of step with the base ViewDataBinding class. The base class now wants the DataBindingComponent passed into mapBindings and takes onFieldChange arguments in a different order. SingleTextBinding and its sibling bindings should compile and override correctly against that API.

SingleTextBinding's public constructor calls ViewDataBinding.mapBindings(root, 2, null, sViewsWithIds) and does not pass along the bindingComponent it already holds. Its onFieldChange override is declared as (int localFieldId, int fieldId, Object object). The base class expects the component as the first argument to mapBindings and the Object before fieldId in onFieldChange. As things stand, the constructor call probably no longer resolves, and the @Override no longer matches anything. So I'll forward bindingComponent into mapBindings and reorder the parameters to (localFieldId, object, fieldId). The body stays return false, because this class observes no fields.

The same mismatch exists in many sibling bindings. Some use the short names i and j in place of mapBindings and onFieldChange, and a few call e(colorId, view) where they should call getColorFromResource(view, colorId). They all need the same update. Other binding classes I haven't opened probably need it too, so I'll search for every remaining old-style call. ProductItemBinding5 switches on localFieldId, so the reorder must keep its argument meanings intact. A build check should confirm that every override annotation compiles and that each binding inflates with the component passed through.